The not-subscribed subscription page in the Meow Compose UI cannot show benefit images yet. The intro, badge and emote benefits are built with an empty `emotesProvider` slot, and nothing can attach a loaded profile image, badge or emote bitmap to them. The page model fields also have long names that do not fit the composable that will render the page. I want a viewer who is not subscribed to see the benefits marquee with its images, the Prime section, the offers and the terms of sale. Loaded images should show up on the benefits as they arrive.

Today `SubscriptionProductPageUiModelHelper` builds a `NotSubscribedPageUiModel` from the subscription status. It passes the Prime section as `subscribeWithPrimeSectionUiModel` and the offers as `subSkuUiModelList`. The default benefit list it creates has an `Intro` benefit and, when there are emotes, an `Emotes` benefit. Both have a nullable `emotesProvider` set to null. The anniversary text goes through `NumberFormatUtil.localizedFormatForDouble` with `doubleValue`, `numberOfDecimalPlaces = 1` and `roundingMode = 0`.

The need comes from the composables that will render this page. The benefits marquee draws the first bitmap of a benefit's `BitmapResult`. That is the profile image for `Intro`, the emote result for `Emotes` and the badge result for `Badge`. A generic `emotesProvider` slot cannot carry that. So the benefit models get typed fields: `profileImageBitmapResult`, `emoteBitmapResult` and `badgeBitmapResult`. The page model renames its fields to `primeSection` and `subSkus`, which is how the page composable reads them. This helper is one of the callers that must follow those renames, so I update the constructor arguments here.

I keep the helper free of image loading. It still builds every benefit with a null bitmap result, because it runs before any image has loaded. Loading images here would tie page construction to network timing. The results are filled in afterwards with `updateProfileImageBitmapResult`, `updateBadgeBitmapResult` and `updateEmoteBitmapResult` on `SubBenefitsSectionUiModel`. Those functions change only entries of the matching benefit type. A null result leaves the list as it is, so a bitmap that already loaded is never cleared. Every matching entry gets the result, not just the first one. The call to `getEmoteGridConfig` stays the same, but it now resolves from the benefits package, so it needs that import.

The number formatter now takes `number`, `maxFractionDigits` and `minFractionDigits`, so I set both fraction bounds to 1. The year value is either a whole number plus one or a value ending in .5. With a minimum of one fraction digit, a whole year prints with a trailing zero. I should check that against the string copy, and the comment about the plural form also needs a look. The other callers of the renamed fields and of the formatter still need a look, including the presenter that feeds bitmaps in and any previews.

Tests should cover these points:
- The not-subscribed model carries the Prime section and the SKU list under the new names.
- The default `Intro` and `Emotes` benefits start with null bitmap results.
- Each update function sets the result only on its own benefit type and keeps the other entries and their order unchanged.
- Passing null to an update function is a no-op.
- The formatted anniversary text for a half year and for a whole year.